Several screens still take BBJRadioButton from the shared cdbb component library, while BBJRadioButtonLabel and the other components come from the plugin's own gac component package. The radio buttons should all come from the plugin's package so every screen uses one consistent implementation.

This file imports BBJRadioButton from br.com.bb.cdbb.util.swing.componente. Right next to it, BBJRadioButtonLabel, BBJButton and BBJLabel come from br.com.bb.plugins.gac.util.swing.componente. The same split shows up across many view classes. It probably means the radio button is the cdbb version while its label wrapper is the plugin's. That mismatch is likely a problem wherever the two interact or a field's declared type is expected. So I'm pointing the import at the gac package. I'm leaving BBJPopupMensagem and BBJProgressAnimate on cdbb, because only the radio button is being consolidated here.

A single import change only works if the gac BBJRadioButton offers the constructors and methods this file calls. That still needs a check, along with whether the gac BBJRadioButtonLabel expects it. Every other screen importing the cdbb class has to switch in the same pass, or the two types will mix again. A compile of all the views settles most of it. A quick UI check on one screen should confirm that selection and grouping still behave as before.